The auth-check plumbing uses misleading names. The base class for auth checks is called AuthFailureError, and its callback type is AuthFailureError.JSONException, so the activity's auth check reads like error handling. Renaming these to meaningful names throughout makes the auth flow understandable and maintainable.

Right now doCheckAuth in NetflixActivity gets the SDK from NetflixSdkProvider and casts it to NetflixSdkImpl. It then passes an anonymous object extending AuthFailureError.JSONException to runAuthCheck and overrides onCheckUserAuth. Neither name says what the type is. AuthFailureError is really the abstract checker that OfflineAuthChecker extends. Its nested JSONException is the callback that receives a status code and a log reason. OfflineAuthChecker has the same problem: its entry point is values, and its accessors are JSONException(), valueOf() and values(). NetflixSdkImpl and UserAgentImpl carry similar unclear names.

I am renaming the base class to AuthChecker, its callback to AuthChecker.Callback, and the entry point to check. This is a pure rename, so the body of onCheckUserAuth and its handling of the flag stay as they are. Every subclass and caller of the old names must move with it. That means the import here, OfflineAuthChecker, runAuthCheck in NetflixSdkImpl, and probably other checker subclasses, which I still need to look for. A compile across the whole project is the real test. Existing auth-check tests should pass unchanged and confirm the behaviour is the same.